The calendar note screen passes handler messages around as bare numbers: 4098 for search box text changes, 4105 for a successful sync response and 4113 for a failed one. The same numbers are repeated in several other note screens, where they must match the code given to the search box listener and to the network callbacks. Nothing ties them together, so a typo would fail silently: a search that never filters, or a sync result that is dropped. Please give these codes readable, shared names and use them everywhere, without changing how search, sync or error handling behave.

Right now mHandler in CalendarNoteActivity switches on literal integers. Case 4105 takes the server response string, merges it into the local notes from MyNoteDataHelper, reloads the list and pushes local data back with DataWithServerUtils.SendDataToServer. Case 4098 refilters the list from AllDataList for every keystroke, and case 4113 shows the send_server_failed toast and stops the swipe refresh. The same numbers appear again where the messages are produced: initView gives 4098 to UIUtil.AddEduTextChangeListener, and the OkHttp callback in load() sends 4113 from onFailure and from a non-successful response, and 4105 with the body string from a successful one. The comments repeat the numbers too.

The trouble is that sender and receiver agree only because someone typed the same digits twice. CalendarNoteFragment uses the same 4098/4105/4113 scheme, FolderCalendarNoteFragmentActivity and CalendarNoteFragmentActivity use 4098 for their search, and CalendarNoteBirthdayFragmentActivity uses 4100 for its own search. If one side drifts, the compiler says nothing and the message just falls through the switch. I want one named constant per meaning, referenced on both sides, so that a mismatch shows up as a wrong name instead of a silent no-op.

I'll put the constants in ConfigId, because this file already uses ConfigId.NoteRecordUrl and the other note screens can import it with no new dependency. An enum or a small class private to the notes package would also work. But Handler's what is an int, and switch cases need compile-time constants, so plain static final ints are the most direct fit. I'll name them by meaning: MSG_WHAT_NOTE_LIST_SEARCH_ID, MSG_WHAT_DATA_COMPARE_FINISH_ID, MSG_WHAT_DATA_INSERT_ERROR_ID, and MSG_WHAT_BIRTH_LIST_SEARCH_ID for the birthday screen. Whether ConfigId already defines any of these, and with which values, still needs a look. Ideally they keep 4098, 4105, 4113 and 4100, so nothing that might still send raw numbers from elsewhere breaks. They also have to be distinct, or a switch that lists two of them will not compile.

Beyond this file, every handler and every producer in the sibling note screens must move to the same names in one go, so no pair is left half-converted. That includes the AddEduTextChangeListener calls and the okhttp callbacks in the fragment. CalendarNoteFragmentActivity and CalendarNoteBirthdayFragmentActivity need the ConfigId import added. I'll also update the comments that cite the numbers, so they name the constant instead. The handler bodies, the merge-then-reload-then-send order, and the single read of response.body().string() before close() all stay as they are.

A test should confirm that behavior is unchanged. A text change in the search box must still reach the search case and filter from the full AllDataList, so deleting characters widens the result again. A successful response must still reach the merge path with the body string as obj. A network failure and a non-2xx response must both still produce the failure toast and stop the refresh indicator. It is also worth a check that the constants stay pairwise distinct, so two meanings cannot collapse into one case.